Our value classes' equals methods, such as RegionDetailFragmentArgs, rely on io.grpc.Grpc for null-safe comparison. That is a networking library that has nothing to do with UI state or navigation arguments. Equality should come from the Kotlin standard runtime helper instead, so these classes stop depending on gRPC.

RegionDetailFragmentArgs.equals compares argRegionId with == and argRegionName through Grpc.areEqual, imported from io.grpc. The comment next to it says names are compared by value, so separately built args with the same text are equal. The same pattern appears across many equals methods, including the NearMe UI states, PodcastDetailData, the ItemNativeAdUnion arms, RegionsUiData, UiPlayerState and the search actions. Tying plain value objects to a gRPC class is misplaced coupling. Kotlin's Intrinsics.areEqual is the standard null-safe equals helper and exists for exactly this purpose. So I'll switch the import and the call, and update the comment so it names the new helper.

Semantics should not change. Null matches null, and otherwise the first object's equals decides. The other equals methods need the same swap, and I still need to check the files not in front of me for any remaining Grpc.areEqual uses. A test should pin down that two args with equal ids and equal but distinct name strings are equal. It should also check that null names on both sides are equal and that a null name against a non-null one is not.